The main audio activity's code is hard to follow because several names say the opposite of what the code does. The field that holds the app-name index used in the "listening to" share text is named like a colour. The helper that puts the refresh action into its busy state is called "pause", and the one that clears it is called "resume". The play/pause flag's name suggests "allowed to play" when it means "playing". The track-info status callback also has meaningless parameter names. Please make the names match what the code does, with no change in behaviour.

Right now the activity keeps an int called themeColor, starting at -1. In onCreate, if it is still -1, it is filled from AppNames.getIndex(this). Its only other uses are the two calls to AppNames.getName(this, themeColor) that build the fallback "listening_to" share message. Nothing about it is a colour. It is the app-name value that getName takes. I am renaming it appNameResId so the share paths read correctly. The comment above the onCreate initialisation still talks about a default colour, so that wording needs a look as well.

The refresh helpers are the most misleading part. pauseRefreshAnimation calls MenuItemCompat.expandActionView on refreshItem, which is the busy spinner. resumeRefreshAnimation calls collapseActionView. Every caller uses them in the reverse of what the names suggest. The expand request in the playlist-manager start path uses "pause" to enter the busy state. So do the resume check for isExpanding and onCreateOptionsMenu when refreshSpinning is set. The expand broadcast, the ERROR_EXPANDING case and the teardown that clears stale spinners all use "resume" to leave it. The comments near those callers already talk about entering and leaving the busy state. Renaming the helpers to startRefreshAnimation and stopRefreshAnimation matches both the comments and the calls. I also fix the comment in the expand path that names the stop helper.

I considered flipping the bodies of the helpers so the old names would be right. That would mean touching every call site's meaning at once and risking a real behaviour change. A pure rename keeps each call site doing exactly what it does today. Every caller has to move to the new names in the same step, including the menu-creation path that replays a remembered request. Otherwise the build breaks. I also need to check nothing else in the project calls these private methods. Since they are private, that check is simple.

updatePlayPauseButtons takes mayPlay. It shows pause only when that flag is true and isServicePlayingPlaylist() is true. The flag really means "playing", so I rename the parameter and the doc comment together. In the status callback in the companion class, paramString and paramInt become url and errorCode. The -1 and -3 check and the assignment to trackInfoMessage stay as they are.

While I am in the file, two casts look redundant: (Object)playlist passed to servicePlaylist.isEqualTo, and (AudioItem) on adapter.getItem(index). These are the only edge cases in the change, and I need to be careful with them. If isEqualTo has an overload that takes a more specific type than Object, dropping the cast could pick a different method and quietly change the playlist comparison. I must confirm that only one signature applies. Likewise, I must confirm PlaylistAdapter.getItem returns AudioItem, so removing the cast still compiles and means the same thing.

Because nothing here is meant to change behaviour, tests should pin down what already happens. Starting an expand should put the refresh item in its expanded state. That should also happen when the menu is created after the request, through refreshSpinning. The expand broadcast, the ERROR_EXPANDING error and teardown should each collapse it. Sharing with an empty description should still use the same app name as before. The play and pause buttons should still switch on the same conditions. The status callback should still store the message only for codes -1 and -3.